In AutoAlignConstraintParameterCommand, the code that places a constraint parameter's label keeps the parameter's name and type visibility in two local variables with unhelpful names, `previous` and `pl`. A reader has to trace the getters to learn that one holds name visibility and the other type visibility. That makes the temporary show-then-restore logic hard to follow and easy to get wrong. The variables should say what they hold. Alignment behaviour must stay exactly the same, so that both placement paths still position hidden labels and then hide them again.

Both placement paths in this command work the same way. Each moves the parameter to the base point and reads `isNameVisible()` and `isTypeVisible()` into `previous` and `pl`. If both are false, it briefly turns name and type on. It then works out the label position from `baseX`/`baseY` and the label's width and height, and calls `moveLabel`. The second path is offset by `p.getWidth() + 4` instead of by the label's width. Finally, under the same "both hidden" condition, it writes the saved values back. The names are the only problem. `previous` suggests some earlier state rather than name visibility, and `pl` is unclear.

I'm renaming them to `nameVisible` and `typeVisible` in both blocks, and nothing else changes. I thought about folding the show/restore pattern into a shared helper, since it is written out twice. That would change structure, and I want this to be a pure readability step. It matches a similar rename elsewhere, `prsnttn` to `presentation` in SysMLAlignBothCommand. One quirk stays as it is: restoration happens only when both flags were false, so the values written back are always false. The existing comment explains the intent, and the new names make that condition read plainly.

Edge cases are not affected. When only one of name or type is visible, nothing is toggled, exactly as now. The new names are probably not used elsewhere in those methods, but I'll check that they don't shadow any fields. Any test should confirm three things. For a parameter with both name and type hidden, the label ends up at the computed position and both flags are false afterwards. For a parameter with only one visible, the flags are left untouched. Both alignment paths should be covered.